Compiling the application class that registers the native extension modules (facebook, ti.animation, the OneSignal module, av.imageview, ti.barcode, ti.playservices, firebase.core and firebase.analytics) produces raw-type warnings for every registration. The noise hides warnings that matter. The registrations should compile cleanly with no raw-type warnings. Runtime behaviour must stay exactly as it is: each bootstrap class is looked up by name, and a missing or failing module is logged and stops startup rather than being silently skipped.

Right now each registration in the application class calls `v8rt.addExternalModule` with a module id and the result of `Class.forName` on the bootstrap class name, first cast to the raw type `Class`. Each call sits in its own try block. The catch takes any `Throwable`, logs "Failed to add external module: " plus the class name under `TAG`, and rethrows. A `RuntimeException` goes through unchanged, and anything else is wrapped in a new `RuntimeException`. That is why a missing bootstrap class stops startup instead of being skipped.

The warnings come from the `(Class)` cast. `Class.forName` already returns `Class<?>`, so casting it to raw `Class` only throws away the wildcard. The compiler then reports a raw-type use, and possibly an unchecked conversion, depending on what `addExternalModule` declares. The cast does nothing useful at runtime, because a cast to raw `Class` cannot fail on a value that is already a `Class`. So the cleanest fix is to drop the cast on all eight calls and pass the `Class<?>` straight through.

That only compiles if `addExternalModule` accepts a `Class<?>`, meaning a wildcard or unbounded class parameter. If it were declared with a bound like `Class<? extends SomeBootstrap>`, passing `Class<?>` would be rejected and this approach would fail. I still need to look at the declaration before relying on it. I considered other options. Adding `@SuppressWarnings("rawtypes")` to the method would silence these warnings, but it would also hide any real raw-type problem added later in the same method. Using `asSubclass` to get a precise bounded type would add a runtime type check. That creates a new failure mode, a `ClassCastException`, that the current code does not have. It would still be wrapped-free and rethrown by the catch, but it changes what can go wrong at startup. Passing the wildcard type through keeps the semantics identical.

Edge cases are mostly about keeping the error path intact. A missing class still makes `Class.forName` throw `ClassNotFoundException`. That is a checked exception, so the catch still wraps it in a `RuntimeException` after logging. A `LinkageError` or `ExceptionInInitializerError` raised while the bootstrap class initialises is also caught as a `Throwable`, logged and wrapped. A `RuntimeException` thrown from inside `addExternalModule` still propagates as-is. None of the catch blocks, log messages or module ids change, and the registration order stays the same.

Beyond these eight calls, I should check whether other registrations in the same method, outside this block, use the same raw cast. They should be handled consistently, so no warning is left behind. Nothing else should need to change, since the call target and the values passed are the same at runtime.

For tests, the first check is compilation. With raw-type lint enabled, this class should compile without raw-type or unchecked warnings at these call sites. At runtime, a normal start with all modules packaged should register each of the eight module ids against its bootstrap class, exactly as before. A test that hides one bootstrap class should see the "Failed to add external module" log line for that class name, and a `RuntimeException` whose cause is the `ClassNotFoundException`. A test where registration itself throws a `RuntimeException` should see that same exception instance propagate, not wrapped.